The countdown in the home list is wrong for events more than a week away: the day count only shows the leftover days past whole weeks, so an event 10 days out reads as 3 days. It should show the full number of days remaining, plus hours and minutes.

In RecyclerAdapter, when currentTime is before the item's start time, I build an Interval from currentTime to getStartTime() and call toPeriod(). That uses the standard period type, which splits the span into years, months, weeks, days and so on. The code then reads only getDays(), getHours() and getMinutes(). Any whole weeks or months land in fields that are never read, so the displayed days wrap around every seven days and longer gaps are understated.

The simplest fix is to ask the interval for a period built from PeriodType.dayTime(). That type has no year, month or week fields, so getDays() holds the whole day count. I prefer this to adding getWeeks()*7 by hand, because months have no fixed length in days and that arithmetic would be wrong. Hours and minutes keep the same meaning. A test should use a start time some weeks and hours ahead, for example 10 days 2 hours 5 minutes, and check that the days, hours and minutes come out as exactly those values.